CustomTextView and other views build Cloudinary image URLs through unclear entry points like `l_2.e().q()`. These make it hard to see that the code is asking the shared Cloudinary media manager for a URL builder. The calls should use the library's readable public names so the code can be followed and maintained.

CustomTextView builds an image URL when it has an image object. It sets the aspect ratio "1:1", a density from ViewUtils2.getDensity, and crop "fill" on a transformation. It then gets a URL builder, feeds it the image object and the transformation, and turns the result into a string. The builder comes from `l_2.e().q()`, and nothing about that says it is the Cloudinary singleton's `url()` call. I want it to read `MediaManager.get().url()` and to import `com.cloudinary.android.MediaManager` in place of `l_2`.

The behaviour must not change. The builder and transformation calls stay exactly as they are, and only the entry point gets its real name. The same pattern appears in ImageTitleView, UserDetailsOptionView, DottedTextView, StoreTypeAdapter and AttachedView, so I update each one the same way. MvvmApp's init call needs to become `MediaManager.init`, which is probably still required before any `get()` is called. A test should check that the URL produced for a known image object and transformation is the same as before.